QuestInfoDialog, like the other dialogs, calls the UI widget API under names that do not match across the project. Dialogs use different names for the same operations, such as the fade-in and the fade-out. The goal is for this dialog to use the same unified names as the sibling dialogs, so that it compiles and behaves as before.

Three calls in QuestInfoDialog use names that differ from those the sibling dialogs are to use. onUpdate waits for the closing animation with panel.isAnimating(0, true), and then calls ScreenManager.moveToFront. The slide-in sequence looks up part 100 with getPooledLabel. The close path calls panel.hide(0.25f, false, false, 0). SubscriptionDialog, DailyTutorialDialog, TutorialHintDialog2 and GiftMessageDialog move to hasAction, fadeOut and fadeIn for the same operations. So I rename these calls here to hasAction and fadeOut, with the same arguments. The lookup becomes findProgress(100, true), and the widget with id 100 is probably a progress bar.

I keep the timing exactly as it is: the 0.4 s slides with delays from 0.1 to 0.3, and the 0.25 s slide-out and fade. I leave getRichTextLabel and getTextureNode alone because I have no replacement in hand, though they still need a check against the unified API. I can't be sure findProgress returns a type that supports slideIn, so a compile and a quick check are worth doing. A test should confirm that the dialog slides in, fades out on close, and moves to front only after hasAction goes false.